The main screen's tabs have no common place to fetch their content when they are asked for it, or to style their views once those views exist. Each tab has to wire this up itself, which is uneven. Every tab should get a standard, overridable point for both moments, called at the right times.

Right now `BaseBindingFragment.reload()` only calls `loadData()`, and `onViewCreated` calls `super` and then `loadAds()`. A subclass that wants to react when its content is requested, or to style freshly created views, has to override those methods or hang its logic on something else. That is easy to get wrong, for example by forgetting `super` or running before the ads hook. I want two empty public hooks in the base class. One runs right after `loadData()` inside `reload()`. The other runs at the end of `onViewCreated`, after `loadAds()`, so styling sees the finished view. Since they are empty by default, fragments that ignore them behave exactly as they do now.

The hooks are public, so the tab host can probably call them too. Other files still need a look, including the main screen's tab fragments and the resume path that triggers reloads, so the tabs override these hooks instead of their own wiring. A test should pin down the order: `onLoadRequested` runs after `loadData` on each reload, and `onPrepareView` runs once per view creation, after `loadAds`.